Clicking a search result that carries no action crashes the app. The click handler reads the action's package name to log the click, and later checks it when deciding whether to remember a default auto-play app. Such results should still be logged and launched without crashing. Only real actions should ever be remembered as the default player.

In the click handling of ActionManager, `action.getPackageName()` is called unguarded right before `userBehaviorLogManager.logActionClickEvent`. This logging happens before the launch, so even a result that would otherwise launch fine throws a NullPointerException when `action` is null. Further down, after `IntentUtils.launchIntent` succeeds, `shouldActionV2AutoPlayMusic(searchResult)` decides whether to store a sticky default package via `TvSearchApp.instance.setActionV2DefaultAppPackageName`. Remembering a default only makes sense when there is a real action behind the launch.

The fix is to pass a null package name to the click logger when there is no action, so the click is still recorded. I also gate the sticky-default branch on `action != null`. I'd rather not return early on a null action, because the launch itself should still happen and the click should still be logged. It still needs a look whether `logActionClickEvent` handles a null package cleanly. Tests should pin down that a click with a null action launches and logs without throwing, and that it never updates the default app for the sticky key.